Two agent tests set up the example connector's properties in the H2 repository, and each does it with its own copy of the JDBC code. The JMS agent test handles DeliveryTransport as a special case with an UPDATE that must hit exactly one row, then plain-inserts the rest. The OWIP test deletes and re-inserts every property. I want one shared way for a test to set a list of ExampleConn properties in a stopped server's repository, whether or not each property already exists. Then the two setups stop drifting apart, and new tests can reuse the same approach.

In the JMS agent test's setup, the code opens the repository directly through DriverManager with the H2 URL in Oracle mode. It runs an UPDATE of CxReposConnProperty to set DeliveryTransport to JMS and asserts that exactly one row changed. It then INSERTs the broker name, user name, password and privacy level, and shuts the database down. Only after that does it start the server and launch the agent. The OWIP test does the same job differently. It goes through its own repository() helper and, for each property including DeliveryTransport, deletes any existing row before inserting the new one. The cause of the problem is plain duplication. The two copies already disagree on how to handle properties that already exist: one relies on knowing DeliveryTransport is present and the others are absent, while the other makes no such assumption.

I'll adopt the OWIP approach, delete then insert for every pair, because it works whether or not the row exists. That removes the need for DeliveryTransport's separate UPDATE and its row-count assertion. I considered switching everything to UPDATE, but that would fail for properties the written repository doesn't contain. A merge statement would tie the tests more closely to H2's dialect.

The shared code becomes a static method on the JMS agent test that takes the home folder and the property pairs. It opens its own connection, sets propType 5 on each insert as both copies do today, and ends with "shutdown" so the server can open the repository afterwards. The comment should say that no server may be running. The JMS setup then passes DeliveryTransport as its first pair and keeps the server start, agent launch and wait for message 17064 as they are. The OWIP setup calls the method with its six pairs, and its PreparedStatement import becomes unused. Its Connection and DriverManager imports probably still serve repository() and other queries, but I need to check that. I also need to confirm that repository() builds the same URL with Oracle mode, since the shared method builds its own.

One edge case is a repeated property name within a single call. There the later pair wins, because its delete removes the earlier insert. Another is that dropping the one-row assertion means a missing DeliveryTransport row no longer fails the setup. I accept that, since the property is now written either way. For testing, both existing setups should still bring the agent up over JMS. In particular, the JMS test should still see "The connector agent is active." within 60 seconds, and the OWIP test should still see its first delivery, with the agent's other events left on the queue.